The 32-pixels-per-world-unit scale is written as a bare literal in many places: the ball, panel and obstacle sprites, body and panel positions, and hole and panel rectangles. If it is ever changed in one place and missed in another, rendering and physics stop lining up. This scale should come from a single shared definition.

In Ball2D the texture size in world units is the region's pixel width and height divided by 32.0F, and the half-sizes become the draw origin. The comment ties this to the scale BoxBody uses for positions. The same divisor also appears in Panel2D, Obstacle2D, BoxBody, BasePanel, Obstacle's box shapes, FinishPanel, MainPanel and Hole. Some of those write it as the int 32, others as 32.0F. Nothing ties these copies together, so they can drift apart without anyone noticing. I'm routing every one of them through a single PTM_RATIO constant in PhysicUtils. I'm choosing that over adding a conversion helper, because the call sites are just divisions, and a named constant reads fine in each of them.

The one subtle point is the int 32 in BasePanel and the rectangle sizes. The operands there are floats, so the result is probably the same as long as the constant equals 32. I'll define PTM_RATIO as a float to be sure of that. While I'm at it, the step iterations in BoxWorld (8 and 3) and Hole's 38-pixel size get names too. A test should check that a 64-pixel region still gives 2 world units, and that a body at 64 pixels lands at 2.